The sign-in screen's error handler compares against the bare numbers 1004 and 1007 to choose between the network, server and unknown error dialogs. This repeats across the app's screens and can drift from the codes the API layer actually reports. It should refer to the shared, named error codes instead.

In SignInActivity, onErrorOccur receives an errorCode from the API layer. It shows showNetworkErrorDialog for 1004 and showServerErrorDialog for 1007, and falls back to showUnknownErrorDialog for anything else. The same magic numbers appear in BaseActivity, SplashActivity, LoginActivity, EmailActivity and the toast-based handlers in OTPVerifyActivity, UpdatePinActivity and ForgotPasswordActivity. If the API layer ever renumbers a code, each copy has to be found and fixed by hand.

I'll import com.allevio.android.util.Constants and compare against CONNECTION_IO_EXCEPTION and CONNECTION_SOCKETTIMEOUT_EXCEPTION, the names that say what each code means. That beats a local field in each activity, which would just spread the duplication around. The branch order and the fallback stay as they are. I still need to check that those constants really hold 1004 and 1007, or that they match whatever the API classes emit, because otherwise every dialog would quietly change. A test should feed each code, plus one unrelated code, into onErrorOccur and assert which dialog appears.